Army men animate wrongly with their weapons. Standing, moving, firing, taking hits, throwing and reloading each start an animation slot other than the one human characters start for the same state, so army men look broken in play. Their death effects are also queued and their bodies cleaned up differently from the zombie holders, which queue death effects as effects and reset the entity. Army men should pick the same weapon animations that humans do for each state, and should hand off to their death effects and clean up the same way the other holders do.

Today `setCurrent` in the army man holder picks a weapon slot for each state type straight from the method names. Type 0 starts `getMoveAnimation()`, type 5 `getIdleAnimation()`, type 10 `getFireAnimation()`. The hit types 85 to 88 split at random between `getHitAnimation()` and `getAltHitAnimation()`. Type 90 plays `getThrowAnimation()`, and type 100 restarts `getReloadAnimation()` at `w.getReloadFps()`. Each of these looks sensible if you go by the getter names. The trouble is that the weapon's slots are probably not stored in the order those names suggest.

The human holder, as far as I understand it, reads the same weapon getters under a different meaning. The reload getter holds the move animation, the equip getter holds stand, and the move getter holds fire. Because the army man holder trusts the names, every state lands on the wrong sprite. The hit, throw and reload slots are off in the same way. So I want the army man holder to read the slots exactly as the human holder does. Type 0 becomes reload, 5 becomes equip, and 10 becomes move. The hit pair becomes idle and fire, 90 becomes hit, and 100 becomes dry.

Reload timing still needs care. Type 100 should keep calling `restart(true, w.getReloadFps())`, now on the dry slot, so reload length still follows the weapon. I'll leave a short comment saying the slots are read the way HumanAnimHolder reads them. The obvious fix would be to rename the getters on the weapon class, but every other holder that uses them would then need checking and changing. Following the human holder's reading touches only this class. I still want to confirm that mapping against the human holder before relying on it.

The second part is death cleanup. `playDeathAnimation` and the event-40 branch currently pass their die effects to `world.queueEntity` and then call `entity.remove()`. The zombie holders queue their die animations through `queueEffect` and call `entity.reset()`. The hunter holder also resets the entity after queuing `DroneOnFire` as an entity. So `PersistentDieAnimation` and `DieAnimZombieOnFire` should go through `queueEffect`, and every death path here should reset rather than remove. That includes the `currentIndex == 50` drone branch, where `DroneOnFire` stays on `queueEntity` to match the hunter holder. The order matters. In `playDeathAnimation` the effect is built, and reads `entity.getCenter()`, before the reset, so the centre it gets is still valid. I'll keep that order.

For edge cases, any unlisted event still falls through to the burn death, and events 11 and 20 still share the gas death. The hit branch keeps its coin flip on `nextRandomFloat() > 0.5f`. The comment above event 40 says it "removes the entity"; with reset that wording is loose but still describes the effect in play. Other code that relies on army men being removed rather than reset, such as counters or the director, probably needs a look.

A test should drive `setCurrent` with types 0, 5, 10, 90 and 100 against a weapon that has distinct slot indices. It should check that only the expected slot is active and animating, and that type 100 restarts the dry slot with the reload fps. With the random source fixed, types 85 to 88 should pick idle or fire. For death events 10, 20 and 40, and for the end of animation 50, the test should check that the effect goes through the expected queue method and that `reset` is called, not `remove`.